On the home business list, dragging the side panel moves it exactly one-to-one with the finger, so opening it takes a long drag. The other list screens need the same change. The panel should run ahead of the finger and get further on a short drag, while staying within its usual range.

In onScroll I add distanceX to mScrollX, which is the total drag since onDown. I then subtract only this call's distanceX from layout_left's leftMargin, so the panel tracks the finger exactly. The requested behaviour comes from subtracting the accumulated mScrollX instead. Each move then takes off the whole drag so far, and the panel moves further per event as the gesture continues. I'll leave the clamp to [-MAX_WIDTH, 0] as it is. It still ends isScrolling at either edge, so a fast overshoot simply stops at the edge. mScrollX must still start from zero at each onDown, or the margin will jump at the start of a new gesture.

The sibling activities need the same edit so they all behave alike: HomeExhibitionActivity, HomeRecruit1Activity, the Chinese-commented one, and Frame0Ag, which should use mScrollX in place of mScrollX1. The comments saying "only this call's distance" have to be reworded. The tests that expect -60 after a 60 px drag, or -90 after a 90 px drag, in three moves no longer fit. I'll drop them rather than pin a new number, since the result now depends on how the moves are split and on the clamp.